The order screen test currently stops as soon as tapping "finalizar" brings up the destination prompt. It never checks that the cart's stock actually moves. The test should go all the way through. It should seed the warehouse's locations, type a destination location into the prompt, confirm it, and accept the confirmation dialog. Then it should check on the simulated ERP that the quantity set in the cart arrived at the destination and was taken out of the source location. Without that last check, a broken transfer at the end of an order goes unnoticed.

Right now the test in EncomendaActivityTest types a code, moves the item into the cart and changes its quantity to 9. It taps validate_menu_button and then only waits until a fragment tagged "ARTIGOLOCALIZACAO" exists. It proves the screen asks for a destination and nothing else. Whether the transfer reaches the ERP, and whether the right quantity leaves the right place, is never checked. The test name, ending in "finalizarAsksForTheDestination", says that is all it covers. I'll rename it to say finalizar moves the cart.

To go further I have to interact with the destination fragment, so I wait until its view exists, not just the fragment. I put "A02-01" into tx_local_destino and tap positive_btn_mudaa_local. After the main looper is idled, an AlertDialog confirmation comes up, and I accept it through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. That needs the AlertDialog and ShadowDialog imports. The destination probably has to be a known location of the warehouse. So before tapping finalizar I insert Armazem("101", "Facho", "A02-01", ...) through db.armazemDao(), which brings in the Armazem entity. This is a direct insert rather than the sign-in and location loading that the shared MoveScreens helper does for the move tests. The insert is lighter, and this test already has its own db and order setup, so I keep it self-contained. Whether validation also needs the source location, A01-01, in the local table still needs a look. If it does, I'll add that row too.

The transfer goes to the ERP asynchronously, so I poll with waitUntil until TestErp.server.stock("MDF19", "101", "A02-01", null, null, null) is 9.0. That is the quantity changed in the cart, not the original one. I assert it as exact equality because these are whole quantities. Then I assert that A01-01 is left with 41.0. That pins down that the move subtracted from the source and did not just add to the destination. It also catches an item being moved with its original quantity instead of the edited one. Passing null for the lot and other fields assumes the server's stock lookup treats them as "any". That fits how the other move tests call it with some fields null.

One edge case is the order of the two dialogs. The confirmation only appears after the looper runs, so I idle the main looper right after the positive button click. Otherwise getLatestDialog could still return an older dialog. The test should fail loudly if the confirmation dialog is missing, and a ClassCastException or null would do that.